The thread-context helpers in ThreadContexts are typed against the old CoroutineContext and MarkerSymbol types. The rest of the runtime now passes and compares the renamed context and symbol types. These helpers need to accept and return those types so callers keep compiling and the "no thread elements" sentinel keeps matching what callers compare against.

Today restoreContext, findElementCount and prepareContext all take a CoroutineContext. The noThreadElementsMarker sentinel is a MarkerSymbol built with the name "NO_THREAD_ELEMENTS" and the value 6. restoreContext does nothing when oldState is that marker. findElementCount folds the context starting from 0 with countKey. The other files in this change probably move the context to ContextNode and the symbol to NamedSymbol. These static helpers then stop lining up with their callers.

I am only retyping the three method parameters and the marker field. I leave the bodies alone: the fold call, the identity check against the marker, and the null-count fallback in prepareContext. I still need to check that ContextNode exposes the same fold(initial, operation) shape, and that NamedSymbol has the same (String, int) constructor. I also need to find every caller that passes the old types or compares against the marker. A test should pin down two things. First, prepareContext followed by restoreContext with the marker is a no-op. Second, findElementCount still returns the fold result.